Two faults in the blob container reference. Breaking a lease on a blob is supposed to take its own settings, but the script's arguments are read as if they were a generic lease request, so break-specific options are probably not handled properly. Also, when a file upload inside a directory upload fails, the error says a SAS could not be generated, which misleads users. Both should behave and report correctly.

In the breakLease method, the script's struct is copied into a new BreakLeaseRequest by filler.fillObject, but the consumer passed in is BlobLeaseRequestConsumer, the one used for the general lease request. That consumer probably knows the fields of a plain lease request and not the ones that belong to a break, such as a break period, so those are either ignored or mapped onto the wrong object. The module already has a consumer per request type (ChangeLeaseRequestConsumer, BlobSnapshotRequestConsumer and others), so the consistent fix is a dedicated BreakLeaseRequestConsumer, imported and used here. Loosening the shared lease consumer to also accept break fields would blur the two request types. I still need to check that the new consumer's key names match what BreakLeaseRequest exposes, and whether anything else reuses BlobLeaseRequestConsumer for breaks.

Separately, in uploadDirectory, a failed uploadFile inside the loop is logged and rethrown as AzureBlobApiException with the "generateSasError" resource key. It should use "uploadFileError", and I must make sure that key exists in the resource bundle for ContainerReference. Tests should break a lease with a break period given and check that it reaches the request. They should also make one file in a directory upload fail and check that the exception message is the upload-file one.